AccountCardView binds to its views through this binding by names the binding doesn't offer: the account image, the account balance, and the bonus description text. It can't reach the icon, title text and bonus hint views it fills. The binding should expose those views under the names AccountCardView expects.

BaseArrestedBinding holds the views of payments_process_account_field under generic field names such as icon, titleText and hintText. AccountCardView refers to them as the account image, the account balance and the bonus description. So what AccountCardView asks for and what the binding holds don't line up. I'd rather not rename the fields. Other code, probably including ArrestedScreenBinding, may still use the existing names, and the field names follow the layout's ids.

My plan is three plain getters that return the existing fields unchanged, each with a comment naming the slot and role it maps to. They are getAccountImage for icon (slot 4), getAccountBalance for titleText (slot 5), and getBonusDescText for hintText (slot 12, inside the bonus container). The return types stay IconView and TextView. Before relying on this, I need to check that each slot really is the view AccountCardView fills. A test should inflate the binding and assert that each getter returns the same instance as its field.